This file still imports AppContextHolder from `common` and LoginHelper from `login`. Those classes now live under `app.util` and `app.login`, so the stale imports break the build. The file needs to compile again against the packages the rest of the project already uses.

The file pulls in AppContextHolder from `common` and LoginHelper from `login`. Other files importing AppContextHolder are moving to `app.util.AppContextHolder`. Some of them used `common.AppContextHolder` and others used `util.AppContextHolder`, so the class clearly belongs in `app.util` next to ActivityStack, AppCoroutines and AppLog. LoginHelper likewise belongs under `app.login`. The old paths probably no longer resolve, so this file fails to compile.

The fix is to point both imports at the new packages. I considered a typealias or re-export in the old packages, but that would keep two names alive for one class, and the sibling files are all being updated directly. LoginHelperImpl still comes from `login`, and I leave it alone. I still need to check that it implements the interface from `app.login`, or the types will mismatch. I don't expect any behaviour change. The real check is a clean compile, plus making sure no file still references the old `common` or `util` AppContextHolder.